The app's shared callback class for saves and deletes is named p2_2 and lives in the com.google.protobuf package, as if it belonged to a library. Its methods are both called a. Give it a clear name in an app package so readers can tell what it does.

Right now SlotMachineClickListener imports com.google.protobuf.p2_2. When a signed-in user saves, it passes new p2_2(this, 4) to LottoNumberUploader.upload. It then shows the save toast and disables the save button without waiting for the result. Kinds 3 to 8 of that class are success callbacks, and kind 1 is the lottery machine's saver. The name hides all of this. The package also wrongly suggests the protobuf library. I am moving the class into app.lottery as LottoCallback. Its two overloaded a methods become onRowAction and onTaskSuccess, so the two roles no longer share a name. I keep the (owner, kind) constructor and the kind numbers as they are, so every call site keeps its behaviour.

In this file, the old import goes and the upload call constructs LottoCallback(this, 4). The new type's import probably also needs adding or checking here. The same swap is needed in TodayNumberClickListener2 (kinds 5, 6 and 7), DeleteConfirmListener (kind 3) and LotteryMachineActivity (kind 1). LottoNumberUploader.upload and TaskSuccessListener also need the new parameter type and method name. Any remaining reference to p2_2 or its a methods has to be found, or the build breaks. A test should check that a successful slot upload still reaches onTaskSuccess with kind 4.